The dynamic-endpoint parameter name "ctrl_endpoint" is a bare string literal, written separately in the Orc interlink GUI, the Orc interlink channel instance and the HTTP outbound base. If any of these copies drifts, the endpoint supplied at call time is silently not found. The name should be defined once, in the channel configuration, and used from there.

When isDynamicEndpoint() is set, adjustInterface declares an input parameter named "ctrl_endpoint" as a literal. The channel instance then reads callProperties under that same literal and appends it to the URL. If the two spellings differ, the value comes back null and the URL gets the text "null", which is rejected as malformed. HttpOutboundBase has the same coupling in two places: once when it builds the URL, and once when it overrides URLData for a URL reference. I am putting a PARAM_ENDPOINT constant on the config classes, OrcInterlinkOutboundConfig and HttpOutboundConfig, rather than on the GUI or the channel, because both sides already depend on the config.

The parameter name itself stays "ctrl_endpoint", so existing callers keep working. I still need to check that both configs define the constant with exactly that value, or that one refers to the other. I also need to look for other literal uses in files I haven't edited. A test should check that the name the GUI declares matches the key the channel reads. "IDEMPOTENT" is another literal of the same kind, but I am leaving it as it is.